Several GameState fields have names that say the opposite of what they hold. letterOrder stores word order per pack, currentHint holds the scrambled letters, steps and moves are the current level and pack, and solved and unlocked actually mean locked. This misleads anyone reading or testing the game. The names should describe what the fields really contain.

The shared test base class clears GameState.letterOrder before building the activity. Its tile-tapping helper finds each tile by scanning GameState.currentHint for the wanted character. Screen.loadLevel fills currentHint from word.scrambled, so that string is the tile letters and not a hint. letterOrder is indexed [pack][index] to pick a catalog word, so it is a word order. Once GameState renames these fields to wordOrder and currentLetters, this helper no longer compiles and has to follow.

I am keeping the logic exactly as it is. The reset stays at null, so GameState regenerates the shuffled order on the next setup. The lookup still skips used slots across the 12-entry used array. I am not adding compatibility aliases under the old names, because they would keep the misleading meaning alive. The other tests that use steps, moves, solved and unlocked need the same renames. Their assertions should behave exactly as before, now under the accurate names.